The data binding implementation for the recharge-details child fragment refers to types and methods whose names are unclear and do not match the data binding and lifecycle libraries' public API: `f_2` as the binding component, `g_2` as the lifecycle owner, `ViewDataBinding.j` for the included-layout table, and its method `a`. As a result, the class does not build against the real libraries. It should use the libraries' real types, so the layout binds as before. The included `energy_recharge_details` layout must keep working and keep receiving the fragment's lifecycle owner.

This class sets up a five-slot include table in its static block. Slot 1 is the LinearLayout holding the include, which is `energy_recharge_details` in slot 2. `refreshLayout` is registered as slot 3, and the comment places `recyclerView` in slot 4. Both constructors take a binding component, and the public one maps the views with `mapBindings`. `setLifecycleOwner` calls super and then forwards the owner to `energyRechargeDetails`. The logic is sound. The trouble is the vocabulary: the imports `androidx.databinding.f_2` and `androidx.lifecycle.g_2`, the nested type `ViewDataBinding.j` and the call `.a(...)` are not names the libraries expose. `mapBindings` and the `ViewDataBinding` super constructor expect a `DataBindingComponent` and an `IncludedLayouts`. Because `setLifecycleOwner` takes an unknown parameter type, it probably would not override the base method, so the include would stop getting the owner.

The fix is to use the real names: `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and its `setIncludes` method. I could instead add local alias classes named `f_2` or `g_2`, but that would hide the mismatch. It would also probably still break overriding and the calls into `ViewDataBinding`. Matching the library API is the only option that lets the generated-style code interoperate.

I want every number to stay the same. That covers the table size of 5, the include index 1 with binding slot 2, the id slots 3 and 4, and the `mapBindings` count of 5. The comments tie these to the `bindings[2]` cast and to `mboundView1`, so only the type and method names change. The super call with one local field also stays as it is. Sibling bindings use the same unclear names. I am changing them in the same way: the energy bottom item, the message activity and the bill activity. Other binding classes, and any callers passing `f_2` or `g_2`, still need a look across the project, because a partial rename would leave the build broken.

The first check is that the project compiles against the stock libraries. A test should inflate this binding and check three things: `energyRechargeDetails` is non-null and bound from slot 2, `refreshLayout` and `recyclerView` resolve to their views, and after `setLifecycleOwner` on the outer binding the included binding reports the same owner.